The delivery view model is built on a base class called `a` and a live-data holder called `n_2`, and it writes values with a method called `l`. These names are unclear, so nobody can see at a glance what the class exposes to screens or how results are delivered. The sibling view models and repositories in this module have the same problem. I want this view model to use the standard AndroidX lifecycle types so it reads like ordinary Android code. Its public surface, constructor and behaviour should stay the same, and callers should still observe the same results.

Today DeliveryViewModel takes an Application and passes it to the base class `a`. It creates a CustBatchTemporaryRepository and a single `n_2<BaseResult>` named resultLiveData. saveTemporaryData calls saveCustBatch and builds a BaseResult with code 1. It hands that result to resultLiveData through `l` and returns the same instance on every call. The four getters hand back whatever `n_2` the repository produces. Nothing here is functionally broken. The problem is readability: the signatures say nothing about lifecycle awareness or mutability.

The constructor shape and the observable-holder usage match AndroidViewModel and MutableLiveData, so I am switching to those. I am not adding a wrapper or alias, because that would keep the confusion in place. For the write in saveTemporaryData I am using postValue, since it is valid from any thread. I still need to confirm that `l` really has post semantics. If it was a synchronous set, observers would now get the value slightly later, on the main thread. Rapid repeated saves could also be merged into one delivered value. Both matter because the same resultLiveData instance is reused across saves. The save logic itself, including the fixed code 1, stays as it is; the class comment still describes that.

This cannot compile on its own. The repository methods loadCoDetail, loadDistNum, loadCustTemporaryData and loadTobaccoItems must return MutableLiveData. The sibling view models and repositories are being moved to the same types, and the activities or fragments that observe these holders need checking too. A test should run with an instant task executor and check three things. First, the view model builds from an Application. Second, saveTemporaryData returns the same holder on repeated calls. Third, that holder ends up with a BaseResult whose code is 1. Each getter should also return the repository's own holder unchanged.